The encryption forgot-password screen calls methods that the title bar, user provider, SaaS provider and string utility do not offer under those names: the title setup, the call that reads the account address, the email masking, the verify-page redirect, and the send and verify code calls. The screen therefore probably does not build against the current interfaces. It should call what those components actually expose, so that the screen can send a code to the account address, check the typed code and open the password update step, with the behaviour it has today.

The fragment works like this today. `init()` sets up the title bar with the back icon and `common_forget_password`. It reads the account address from the user provider, shows it masked in `device_manager_captcha_sent_to_email`, and turns on the send button. If the address is empty it returns early, so no listeners are attached. On the worker threads it builds a `UniAccountUniversalInfo` with usage `CloudStorage`. It asks the SaaS provider to send a code, and later to check the code and return an access token, each with a 10000 timeout. On error codes 2026 or 2032 it sends the user to a verify page with the tag "GetValidCodeToEmail".

None of that flow is wrong. The problem is the names. `titleBar.g`, `getAccountEmail`, `StringUtils.maskEmail`, `openVerifyPage`, `sendAccountCode` and `verifyAccountCode` do not match what the collaborators appear to expose. The sibling `BaseEncryptionPasswordFragment` has the same mismatch: it calls `titleBar.g` and `titleBar.i`, and its `TextChangeListener` overrides use the stock Android method names. So I'm moving this file to the names the interfaces use: `initView`, `getRegion`, `formatEmail`, `gotoBindPage`, `bindAccount` and `getAccountToken`. I considered adding shim methods with the old names to the providers. I'm not doing that, because it would leave two names for each operation.

The arguments, the 10000 timeout, the error-code branches, the toast fallback and the token handoff all stay as they are. The only edit is which method is invoked. One thing to check: `getRegion` is an unclear name for something that supplies an email. I need to confirm it really returns the account address, and that it is empty for accounts without one, since the early return depends on that. I also need to confirm that `formatEmail` masks the address the way the old call did.

The other fragments that use `CommonTitle` and the provider interfaces need the same alignment. The title-bar and listener renames in the password base class are part of that, and other files probably need a look too. A test should pin down a few things. Opening the screen with a signed-in account shows the formatted address and enables the send button. Sending calls the cloud's send-code endpoint. A valid code yields a token and reaches the update-password step. Codes 2026 and 2032 route to the bind page.